Two small cleanups are needed in the `Vecteur` class. The signed `angle(Vecteur)` method computes a boolean flag through an if/else, compares it to `true`, and tests on that flag, when it could test the condition directly. The label placement in the drawing code uses float literals that mix awkwardly with the class's double coordinates. The code should read more plainly and compute in double throughout, with the same results apart from precision.

In `angle`, I see that `signe` is set by an if/else to the value of the validity check itself: both vectors `defini` and neither of them the zero vector. The method then tests `signe == true`. The flag is redundant, so I'll put the condition straight into the `if` and drop the variable. The acos computation, the sign flip when the cross product `x * v.y - y * v.x` is negative, and whatever the fallback branch returns all stay as they are. The degenerate cases still go to the same branch: an undefined vector or a zero vector on either side.

In both drawing methods the label for `texte` is placed at `R.X(0.5f * x + ox)` and `R.Y(0.5f * y + oy)`. If `x`, `ox` and the others are doubles, which I infer from `angle` feeding them to `Math.acos`, the float literal gets widened anyway. Writing `0.5` keeps the arithmetic in double throughout. I still need to confirm that `R.X` and `R.Y` accept a double. A test should check that the signed angle between perpendicular vectors is about ±π/2 with the right sign, and that the degenerate cases go to the fallback.